In the search screen, when a search result's game data is merged with an app record that is already known, the game entry takes that app's status along with the other fields. The result shows the wrong download or install state. Merging should keep the entry's own status while still bringing over the other details.

In two places, SearchActivity builds or refreshes a gameApp1 from a matching app. It copies download speed, diff size, download times and game type, and it also calls setStatus(app.getStatus()). In the first place, the result becomes the headerApp of the AppGroup found by list1.indexOf(app). The status copied from app probably does not match the state the game entry should show for download or install. So the header and the result list can show a stale or wrong button state. The other copied fields are informational and look correct to keep.

The narrowest fix is to stop copying the status in both places and leave every other field as it is. I don't want to reset the status or compute it here, because it is probably worked out elsewhere in the download tracking. I still need to check where gameApp1 gets its status when the copy is gone, so that it isn't left at a default value. A test should merge a search result with an app whose status differs and check that gameApp1 keeps its own status. It should also check that the speed, sizes, download times and game type still come over.